The home knowledge-feed wallet does not build against the current news config and feed adapter APIs. It reads and writes config members under names that no longer resolve. It also types the cached ad count from the adapter as the wrong type. Several other modules fail in the same way.

Wanted: the wallet compiles again and behaves as before. The auto-play flag and auto-play player name from the fragment arguments should still reach the news config. The community feeds flag should still be chosen by app mode. The ad cache key should still be built from insert position, cached ad count and load size.

The wallet pulls "enable_auto_play" and "autoPlayerName" out of the extras and copies them onto mNewsConfig. When onCommunityNewHomeItem() and ViewUtil.isJingqi() both hold, it picks a community feeds flag from FrameworkClient's mode: 3, 2, 1, or anything else falling to the Jingqi flag. On load-more it builds an ad key of the form insertPos_cacheAdCount_loadDataSize. Three of these spots no longer match the Java side.

First, the config's auto-play member is a boolean exposed through an is-prefixed getter. Kotlin therefore sees it as the property isEnableVideoAutoPlay, not enableVideoAutoPlay, so I assign through that name. Second, new_feeds_flag does not resolve as a property. Probably the config has only setNew_feeds_flag with no matching getter, and Kotlin makes no synthetic property from a setter alone. So I call the setter directly in all four branches of the when, rather than adding a getter to the config just to keep the assignment syntax. Third, getFixAdCount returns an Int, so the local cacheAdCount must be declared Int.

The ad key keeps its shape either way, since string concatenation renders the Int as its digits. I keep the branch order and the else fallback in the mode switch exactly as they are. Other files have the same kind of mismatch: listener method names (onItemClick), collection types, util method names, and model fields such as title, the PushMsg texts, and OvulateDayModel's setter for title4. Those get fixed alongside, and any further call sites still need a look once the build runs.

A test should pin down three things. Given extras with enable_auto_play true and a player name, the config reports auto-play enabled and carries that name. For each of modes 1, 2 and 3 and an unknown mode, the matching feeds flag is set. The ad key for a known insert position, adapter count and load size comes out in the same underscore-joined form as before.